On the vocabulary screen, when I open another screen from it, change the dictionary language pair there, and come back, the screen's features still use the old pair. They should switch to the pair I just picked as soon as I return, without leaving the screen and opening it again.

Right now VocabularyFragmentV2 launches ActivityResultLanguageLoader once during view setup, after initObserver and next to the free-record collectors. It never runs again. The pair can change later, in a screen this fragment opens for its result, and that one-shot load misses the change. I am moving the launch into an onActivityResult override that calls super first and then starts the loader in lifecycleScope. I am not putting it in onResume: that would reload on every resume, and the loader's name already ties it to results.

I don't filter on requestCode or resultCode, so a cancelled result also reloads. That is probably harmless. I still need to check two things. First, that the screens are actually started for a result through this fragment, so the callback reaches it. Second, that the initial pair is still loaded somewhere once the setup call is gone. A test should open a screen for its result, change the pair, return, and assert that the features use the new pair.